Order-list and cart cell holders have their Creator and factory classes implement ViewHolderFactory2, but the hotplug UI view-holder code expects ViewHolderFactory. These holders should all implement the one factory interface, so the registry builds every cell type the same way.

Right now OrderCheckIdCardHolder.Creator, like the Creator classes of OrderShopHolder, OrderProductHolder, OrderSummaryHolder and the other order holders, implements ViewHolderFactory2 from the hbhotplugui.viewholder package. The divider factories and CartBlankDividerHolder.BlankDividerFactory do the same. Each one overrides create(Context, ViewGroup) and returns a View tagged with its holder. Callers are meant to deal with a single factory type, so keeping a second interface name splits the contract for no gain.

I'll point every implementer and its import at ViewHolderFactory. The create bodies and the tagging stay as they are. This only works if ViewHolderFactory declares create(Context, ViewGroup) with the same signature, and I still need to confirm that. I'll also search the project for any leftover reference to ViewHolderFactory2, including registration code and casts. Building the project is the main check. A test that looks up a registered factory and verifies the returned view's tag is the right holder type would lock in the behavior.